The theme test for the system-bars appearance call only checks the night mode after the dark preference. It never checks that choosing "light" sets the app to non-night, or that sending no preference returns it to following the system. A regression in either case would go unnoticed. The test should cover all three cases so that light and unset themes stay correct.

The test in ScreenTest calls setSystemBarsAppearance on the page three times. The first call has lightBackground false and themePreference "dark". The second has lightBackground true and "light". The third has lightBackground true and no themePreference. It checks the webView background colour and whether the status bars are light after the first two calls, and the stored startupTheme preference after the first and third. The UiModeManager applicationNightMode is checked only in the dark case, and that check reads the shadow inline. The light and unset cases never look at night mode. So if the code that maps the preference to a night mode broke for "light" or for the missing preference, nothing would catch it.

I want a MODE_NIGHT_NO check right after the light call. After the call with no preference I want a MODE_NIGHT_AUTO check, next to the existing check that startupTheme is null. That means a missing preference should hand control back to the system rather than leave the last explicit mode in place. Three checks now read the same shadowOf(getSystemService(UiModeManager)) expression, so I'll pull it into a small nightMode() helper beside background() and lightBars(), and switch the existing dark check to use it. This only touches the test. Whether the activity code already sets MODE_NIGHT_AUTO when the preference is missing still needs a look; if it doesn't, the new check will show it.